Several composable helpers and their lambda holders declare parameters and fields with short, unclear type names, such as the type of the `localSource` value and the two alignment types passed as `measurePolicy` and `alignment`. Anyone reading or changing these pager and scaling-list call paths cannot tell what the values are: a click/press indication, or a horizontal versus a vertical bias alignment. I want these types to have descriptive names everywhere they are used, so that signatures say what they take. Nothing should change at runtime.

`SlotContentLambda` has two constructors, chosen by `variant`. The first stores a `modifier`, `state`, `padding`, `scrollInfo`, a `buk measurePolicy`, and later an `aip localSource`. It then calls `AmbientLifecycleObserver$AmbientLifecycleCallback$_CC.g`. The second stores a `PagerState`, a `bul alignment` and an `aip localSource`, and calls `vh.p`. The invoke path reads these values back out of generic `Object` fields and casts them. The alignment sits in `$itemBounds` for the first variant and in `$value` for the second. The indication sits in a typed field, `SlotContentLambda$selectedIndex`. The three names `aip`, `buk` and `bul` tell a reader nothing, and that is the whole problem.

From how the values are used I can tell what they are. `aip` comes from `air.b(composer)` in `LauncherUtils`, and `RecentScrollContent` and `AmbientScreen` null-check it before building a filter. It is handed down as `localSource` into clickable content, so it is an indication. `buk` is what `buh.n` returns and is used as a horizontal alignment next to vertical arrangements like `aqe.c`. `bul` is the alignment a pager takes. So I will name them `Indication`, `HorizontalBiasAlignment` and `VerticalBiasAlignment`.

Java has no type aliases. A wrapper type would add allocation and a layer of indirection for no gain, and comments on each parameter would drift out of date. So I will rename the types themselves and update every reference. The old names stop existing, so every declaration, constructor parameter, local and cast has to change at once or the build breaks. Beyond this class, that means `ScalingItemContent`'s fields and constructor, the `vh.o` call and its parameters in `ChargingScreenUpdater`, the locals in `LauncherUtils`, and the `tint`/`modifier` fields in `RecentScrollContent` and `AmbientScreen`. Other files probably reference these types too, and a project-wide search will find them.

The risk is swapping horizontal and vertical. The first `SlotContentLambda` variant must cast `$itemBounds` to `HorizontalBiasAlignment`, and the second must cast `$value` to `VerticalBiasAlignment`. If I mix these up, the code could still compile wherever the value passes through an `Object` field, and then fail at runtime with a cast error. I will check each cast against the parameter type of the callee it feeds. The field names are misleading too: `SlotContentLambda$selectedIndex` holds an indication, and in the first variant `$itemBounds` holds an alignment. I am leaving field names alone to keep this change to types only. They are worth a separate rename.

The nullable case needs care. `RecentScrollContent` and `AmbientScreen` treat a null indication as "no filter", and the rename must not change that check. The packed `changed` flags and the bit masks passed to `vh.o` and `vh.p` are not affected, because only type names change. The argument order of every call stays exactly the same.

For tests: the build compiling is the main guard. Beyond that, a test should create both `SlotContentLambda` variants and invoke them, to catch a swapped cast on the horizontal and vertical alignment. It should also cover a content path with a null indication, to confirm it still produces no filter. Existing UI snapshots of the pager and the scaling list should stay the same.